The clear-cache, about and feedback presenters and their injectors use misleading names. An ErrorHandler lives in a field called loadingDialog, an AppManager in settingsStore, and an AnalyticsTracker in configStore. Injector setters like setPreferences and setStorage don't match what they set. Names should reflect the actual types, so the wiring is readable without explanatory comments.

In ClearCachePresenterInjector, setPreferences puts an AppManager into settingsStore. setErrorHandler puts an ErrorHandler into loadingDialog. setStorage puts an AnalyticsTracker into configStore. Javadoc comments exist only to explain those mismatches. I'll rename the fields to appManager, errorHandler and analyticsTracker, and the setters to setAppManager, setErrorHandler and setAnalyticsTracker. The comments can then go. setApplication is already honest and stays as it is.

The injector writes the presenter's package-private fields directly, so ClearCachePresenter's fields and its onDestroy nulling must be renamed together. The same applies to the About and Feedback presenters and their injectors. FeedbackPresenter also passes the handler to ResponseObserver. While I'm there, the contract types ClearCacheModel2, AboutModel2, FeedbackModel2 and FeedbackModule become ClearCacheModel, AboutModel, FeedbackModel and FeedbackView. Whatever calls the old setter names, probably the DI component or other generated code, still needs checking. A test should inject each collaborator and confirm it lands in the matching field, and that onDestroy nulls all four.